Our presenters still wrap each EasyHttp.post(...).params(...) chain in an explicit cast to PostRequest from the old com.selvevio.sdk.framework.http3.request package before calling execute. The cast is noise and ties the presenters to that package. The request code should read as a plain fluent chain, with the same URL, parameters and callbacks.

Right now searchContacts in SearchPersonnelPresenter builds a POST to ApiUrls.searchProjectUserUrl with userName, searchType "0", pageNo and pageSize "30". It casts the whole params chain to PostRequest so that execute can be called. That only compiles because the file imports PostRequest from com.selvevio.sdk.framework.http3.request. The same pattern repeats across the other presenters: personnel search, contact search, group list, colleague messages, order messages, project staff, personnel detail and group create. So I'm dropping the cast and the import in every one of them. I'm not swapping in a different cast or adding a local variable, because the chain is meant to be fluent.

This only works if params(...) on what EasyHttp.post returns has a type that exposes execute(SimpleCallBack) directly. I still need to check that in the SDK's request classes. If params returns a base type that lacks execute, removing the cast breaks the build. Behaviour should not change: the same URL, the same four parameters and the same callback. A compile of all touched presenters is the main check. A request-capture test could also pin down that the endpoint and the parameter values sent stay exactly the same.